When a sales person books an order for a chemist from the order-book screen, the order never reaches the server. The order JSON is built and the selection is cleared, but no request goes out. This happens both for a chemist taken from the sales person's own contact and in connected-chemist mode. Booked orders should be submitted as sales orders under the signed-in sales person's id, so the stockist actually receives them.

Today both branches in viewsleaspersonordbook assemble OrderbookJson with the contact id, the product string from productselId, the fixed delivery date and the priority. One branch takes the contact id from CONTACT_ID, the other from ConnectedChemistMyConnectionsFragment.StrconnectedId. Then both branches clear productselId, and nothing is sent. The fix is to send the request right after each build and before the clear. The clear does not affect the request, because productselId is static and is emptied only after OrderbookJson has already captured its contents as a string. I'll reuse the app's existing Sendrequest helper with key "salesorder", end point "setSalesOrder", emp_id from user_id_signin in the prefs, and the JSON. That fits how other screens call the server. I'd rather not write a separate HTTP path. The reply parser in Jsonparser needs a matching "salesorder" case to close the waiting screens on success, which I'm adding alongside.

Both branches need the call. Otherwise connected-chemist orders would still be lost. I'm not changing the JSON layout, so the product still goes as a quoted string. A test should sign in a sales person and book an order in each mode. It should then assert that the server stores a sales order with the right contact id, products and emp_id, and that the waiting screen closes.